Confirmation dialogs across the app are built from two different dialog views, so they look and behave inconsistently. We want every screen, including the download center's delete-task prompt, to use the single common dialog view. The download/pause button in the download center also has its own fast-tap guard; that should use the shared app utility with an explicit window instead, so the app stops depending on a separate click helper.

In this adapter the delete prompt is built with DialogView.Builder, and the download/pause button checks ClickUtil.isFastDoubleClick() before calling mListener.onDownloadClick. Other screens (HomeActivity, SettingActivity, GameDetailsActivity, UpdateProfileActivity, InputCommentView) are moving to DialogADView at the same time. So here I swap the import and both the builder and the created dialog's type to DialogADView. The setTitle, setMessage and setPositiveButton calls and the try around show stay as they are, assuming DialogADView.Builder exposes the same API, which the other call sites suggest. For the click guard I replace ClickUtil with Utils.isFastDoubleClick(2000). Utils is already imported, so the ClickUtil import goes away. I don't know ClickUtil's default window, so the debounce interval may change. Two seconds should still keep one press from both starting and pausing a task.

Other users of DialogView and ClickUtil still need a look before either can be deleted. A test should check three things. A second tap within 2000 ms doesn't reach onDownloadClick, and a tap after the window does. The delete dialog still shows the downloading-versus-finished message. Deletion still happens only from the positive button, and a failed show just prints the error.